The support screen's click handling no longer lines up with the support screen itself. The screen now shows the client's support number and support email, but tapping the support links still checks separate phone and email values. Taps should decide between dialing and emailing from the same contact details the screen displays, and the code should build again.

Right now ActivityClickListener reads clientState.phone and clientState.email. SupportActivity decides what to show from clientState.supportNumber and clientState.supportEmail, and it shows the hyphenated number when both are present. So the listener checks different fields from the ones the screen shows, and those older fields probably no longer exist, which would break the build. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so that import is needed too. I could add mirror fields to the state, but pointing the listener at supportNumber and supportEmail keeps a single source of truth.

The branching stays as it is. For the first link, a present number and present email means email. A number with no email means dial. Every other case, including both empty, emails. For the second link, an empty number does nothing. Other readers of the old field names still need a look. A test should pin down these outcomes: number plus email, number only, and empty number for each click target.